The clean flow in the clean screen is only half wired. Starting the junk clean moves to the next step, but the selected files and their size are never handed over for deletion. The record is saved at the wrong moments. The result page's "continue" skips the result ad. Tapping a suggested function on the final page just closes the screen instead of opening that function. The shared Java action classes also mix up the guide entrance and the clean type. The flow should delete the chosen files, save one record per clean, show the result ad, and open the tapped function.

Today the scan page's start callback only calls onStepChange(2). Nothing receives junk.junkSize or the paths in JunkRepository.files, so no files are removed. The permission-denied callback writes k_deny_junk_permit_count inline. When optimize runs I call CleanModel.saveCleanRecord(junk) and then jump to step 3. The step-2 continue button saves the record for cleanEntrance itself, then shows the interstitial and sets step 4 on either callback. On the step-3 result page, continue simply sets step 4. On step 4, the function-click callback is finish(). So the record is written from two places, and the step-3 path never shows the result ad at all.

The page's Java actions already cover most of this. CleanStartAction saves the record and shows the result interstitial. Its first callback sets step 5 and the second tracks the result and sets step 4. CleanResultClickHandler logs "Clean-resultpage-func-click" with the action name and navigates to the entrance's key name, passing clean_type and enableAd. The catch is that these classes and their siblings (CleanFinishAction, CleanCompleteAction, CleanFinalizeAction, CleanActivityOnCreateTask) declare $base as CleanEntrance and $entrance as CleanEntranceBase. That is the opposite of how the page holds them: the guide entrance is a CleanEntrance and the clean type is a CleanEntranceBase. I swap those field and constructor types first. Then I route the callbacks through the actions rather than keep duplicating their logic inline. That gives one code path that saves the record and shows the ad. Leaving the inline blocks in place would keep the double save and the missing ad on step 3.

I use CleanStartAction for both step 2 and step 3 continue. The step wrapped as the p0_2 progress holder lets the action drive the step. I drop the early saveCleanRecord(junk) in the optimize branch, because the start action now saves the record. I need to check that every path into the result screen still goes through CleanStartAction, so no clean ends without a record. The scan start goes through CleanConfirmAction with the junk size and file paths. It takes onStepChange wrapped as a vg.l, advances to step 2, and deletes in the activity's scope. The remember key on onStepChange stays, so the lambda remains stable across recompositions. The deny count goes through PermitGrantAction. Its exact effect with z(false) still needs a look, so the stored count does not drift from what the page reads.

In onCreate, ad loading and onCleanStart move into a lifecycleScope launch of CleanActivityOnCreateTask. The type != 5 guard stays outside it, so type 5 still loads no ads and records no start. Inside, shouldLoad gates only the ad loads, so the start event should still be recorded when enableAd is false. I should confirm the task keeps that order.

The Java side reaches into the activity, so analytics needs @JvmField. I also add two static companion entry points. renderContent runs JunkCleanScreen from its restart scope, and startOptimizing exposes optimize for RunCleanAction. The click handler now reads the flag from getAdConfig().getExtraConfig().getEnableCleanResultFunctionAd() and takes the analytics from the tracking package. I should check that the activity exposes getAdConfig. An empty file list should be harmless and just delete nothing.

A test should pin down several things. Starting the clean passes the selected size and paths and lands on step 2. A full clean saves exactly one record, keyed by the clean type. Continue from step 2 and from step 3 both show the result ad and end on step 4 or 5 as the callbacks decide. Tapping a function logs the click event and navigates with clean_type and enableAd rather than finishing. Type 5 records no start, while other types record it whether or not ads are enabled.